When the pool opportunity dashboard reopens on the detail page the user viewed last, leaving the screen right away can crash or misbehave. The pager's pages are also tied to the wrong fragment manager. The dashboard should open on the remembered page and close cleanly even if the user leaves at once.

The dashboard fragment builds its general and detail pages into a ViewPagerBaseAdapter using getFragmentManager(). That puts the pages in the host activity's manager, not in the manager of the fragment that owns the pager. Their lifecycle is therefore not tied to the dashboard. When the dashboard goes away, the pages can outlive it or be restored in the wrong place. A nested pager should use getChildFragmentManager(), so I will switch the adapter to that.

After setup, a task posted with a 250 ms delay moves the pager to page 1 when isDetail is set. If the user leaves within that window, the view may already be torn down and vpData may be null when the task runs. A null check on vpData guards that case without cancelling the task.

Tests that found the dashboard pages through the activity's manager must now look them up through the dashboard fragment's child manager. A new test should open the dashboard on its detail page, then leave and rebuild the activity at once, and pin down that nothing throws.